SemanticsNode still declares its local variables with the old type names. The semantics property map and its property keys now have different types in the rest of the project, so this file no longer matches. It needs to be brought in line so the project compiles again. How fake child nodes are built and how bounds are computed must not change.

In SemanticsNode, the fake-node branch of child collection holds the unmerged configuration's props in a local typed as SemanticsPropertyMap. It holds the labels key in a local typed as PropertyKey. The bounds computation that reads the touch-target key does the same with PropertyKey. The declared types of props and of the key constants have probably moved: props to EntryTable, and ColorSet.LABELS_KEY and ActionKeys.TOUCH_TARGET_KEY to ColorSet. Those assignments then no longer type-check. The fix is simply to retype these three locals. I could cast instead, or widen the locals to Object, but that would lose the typed getOrNull and contains calls these methods depend on. Matching the locals to the new declarations keeps the call sites exactly as they are. The name ColorSet for a key type is unclear, but I follow whatever the declarations say.

No behaviour should change. Action nodes are still added only when mergesDescendants is set and the node list is non-empty. The labels check still tests contains(labelsKey), a non-empty list and mergesDescendants. The bounds path still passes whether the touch value is non-null to MathUtil.nodeBounds. I still need to check that EntryTable offers getOrNull and contains with the same meaning. I also need to find any other use of the old types elsewhere in this file or its callers. Existing tests on fake nodes and touch-target bounds should pass unchanged, which shows the change only retypes and keeps behaviour.